Block-list lookups that run with type 1 ignore the list type the caller asks for. The system-side query always reads "system" rows and the other one always reads "app" rows. Blocked sites or apps held under another type are never found, so they are not blocked. Lookups should honour the requested type.

In RoomBlockListViewModel there are two suspend helpers that run on Dispatchers.IO and share one branch shape. With type 1, the first calls dao.getTypedItemsSystem("system") and the second calls dao.getTypedItems("app"). The dataType argument is dropped in both. In every other branch dataType goes straight to getAllDataSystem or getAllData. So a caller that asks for type 1 with dataType "url", for example, silently gets the rows of a different list. That is probably why blocked sites never reach the accessibility check. The fix is to pass dataType through in the type-1 branch as well. Adding a new overload or a separate type-1 path would just duplicate what the other branches already do. The comments that claim type 1 always uses a fixed string need rewording too.

The rest stays as it is. With no Dao, async still yields null and the !! after await still throws a NullPointerException. The dataType == "url" branch is also unchanged. Callers that really relied on the fixed "system" or "app" probably still need a look to confirm they pass that value now. A test should write rows of two types and check that a type-1 query returns only the rows of the type requested.